The system-notification screen's top bar is built with the generic shared subpage bar titled "系统通知". It should instead use the notification screen's own dedicated top bar, which has a transparent container and a back button. This keeps it consistent with the comment, attention and received-like screens, which are getting the same treatment.

Right now `ActivateMembershipContentLambda` hands the Scaffold's `topBar` slot a call to `SubpageTopBar("系统通知", navController)`. A dedicated `SysInformTopBar` already exists. It takes the NavController and renders a center-aligned app bar with the screen title, a back button built from `BackButtonContent`, and colours where only the transparent container colour takes effect. I want the screen to use that bar.

`SysInformTopBar` is a `Function2` object and not a composable function, so I construct it with `navController` and invoke it with `currentComposer` and a changed-flags value of 0. That means importing `androidx.compose.runtime.currentComposer`. The comment, attention and received-like screens switch their top bars the same way, so I'm following that pattern instead of extending `SubpageTopBar`.

Inside `SysInformTopBar`, the title lambda and the back-button lambda are cast to `Function2`, and the transparent colour comes from `ComposeJavaWrappers.transparent()`. I still need to check that this compiles.

A test should confirm two things:
- the notification screen shows its title;
- tapping back navigates up through `navController`.